The vault's debit transaction page needs a way to observe view-model flows that stays tied to the fragment's visible lifetime. Collection should run only while the page is on screen, stop when it goes to the background, and start again on return. A value that is still being handled should be dropped when a newer one arrives, so the list never shows stale data or does work for a view that is gone.

The debit fragment (Hilt_VaultDebitFragment, using VaultViewModel from activityViewModels) already works with coroutines via Dispatchers and withContext. It lacks a helper that collects a Flow tied to the view's lifecycle. The vault history now sits inside a ViewPager with ALL, CREDIT and DEBIT tabs under TransactionHistoryFragment, so this page is probably paused and resumed often as tabs switch. Collecting in the fragment's own scope would outlive the view and keep touching a destroyed binding. So I'll add a Fragment extension that launches in viewLifecycleOwner.lifecycleScope and wraps the collection in repeatOnLifecycle(Lifecycle.State.STARTED). I'll use collectLatest so a slow collect block is cancelled when a fresher value arrives.

There is a catch. Inside the launch block the receiver for repeatOnLifecycle is the Fragment, not the view lifecycle owner. Because of that, the STARTED gating follows the fragment's own lifecycle. Only the launching scope follows the view. The helper has to be called after the view exists, from onViewCreated, or viewLifecycleOwner throws. A test should confirm collection stops below STARTED and resumes on start. It should also confirm a newer emission cancels an in-flight collect.